The news detail screen's activity still carries local variables with throwaway names such as newsCommentsViewModel1 and bitmap1. They sit right next to variables with almost the same name, like newsCommentsViewModel for the section header, so the comment-list building code is hard to read. Anyone changing that code can easily mix up the header row and the comment row. Please rename these locals so that each name says what the object is: a recommended public-account article entry, a single comment row, or the bitmap captured for sharing. Behaviour must stay exactly the same. This is a readability cleanup only.

In several places the activity builds list entries and gives them a "1" suffix so they do not clash with an earlier variable. In the recommended-content block, when getContentType() is 10 and the Macc content is present, it creates a CommonNewsViewModel called commonNewsViewModel1. It sets position type 3 and top false, fills it through ContentConvert.getContent, and adds it to viewModels. In the comment code, a header NewsCommentsViewModel called newsCommentsViewModel is followed by a loop over hotcommentsList, and then another loop over newcommentsList. Each loop makes newsCommentsViewModel1 with model type 2 and content type 0 or 1. The method that inserts a newly posted comment repeats the same pattern twice. When the list already exists, it inserts at i + 1 into newsCommentsAdapter.getmData(). When it does not, it builds a fresh list with a header and then the row. The share handler also names its captured view bitmap bitmap1, though no plain bitmap local appears in that branch.

The trouble is the naming alone. A name that differs from its neighbour by one trailing digit tells the reader nothing and invites typos. Passing newsCommentsViewModel where newsCommentsViewModel1 was meant would still compile and quietly insert a second header. I want names that carry the role. The Macc entry becomes maccContentViewModel. Each comment entry, with model type 2, becomes commentRow. The share capture becomes plain bitmap.

I could pull the repeated comment-row construction into a helper, since the same four lines appear four times with only the content type changing. That is a larger refactor, and it also changes structure the task does not ask for. I am keeping this to renaming so behaviour stays obviously identical and the change is easy to review. The helper can come separately.

I have to check scoping in each spot. In the two loops, commentRow is declared inside the for body, so the same name in both loops does not collide. In the insert method, the if branch and the else branch are separate blocks, so reusing commentRow there is fine. I need to confirm that no field or outer local is already called commentRow, maccContentViewModel or bitmap in those scopes. In the share handler in particular, a variable named bitmap further out would be shadowed, or would cause a compile error if it is a local in the same scope. I also have to make sure every use is renamed, including the later reference at the getmData().add(i + 1, …) call and the UMImage constructor argument. Any one I miss will stop the build.

No other file needs to change. These are all method-local names and nothing outside the method can reference them. The header variables named newsCommentsViewModel stay as they are, and so do all the setter values and the order in which items are added.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test should confirm the comment list keeps its shape. The list should have a header followed by hot comments with content type 0, then a header followed by new comments with content type 1. Posting a comment should still insert a row with content type 1 right after index i, or build a header plus one row when the list is empty. Sharing without an otherType should still pass the captured root-view bitmap to UMImage.